This "my appraisals" list adapter does all its view binding through calls to the row holder's method `a`. That single name is overloaded to mean fetch a view, show or hide it, set its text, or attach a click listener. Reading and maintaining the bind code means working out each time which of these a given call does, and that is easy to get wrong. The bind code should say what each call does, matching the descriptive names the other list adapters are moving to. Nothing on screen should change.

Today the bind method talks to the holder only through `a`, with four shapes. `a(id)` returns a view that the caller casts to CheckBox, ImageView or CircleImageView. `a(id, boolean)` toggles visibility, used for the joiner row, the bonus row and the five avatar slots. `a(id, String)` sets text, for the remaining time, the title and the bonus amount. `a(id, View.OnClickListener)` wires the item container and the share row. The logic around these calls is sound. It resets the joiner and bonus rows on every bind, hides a zero bonus after setting its text, and hides avatar slots beyond the list size. The trouble is that a reader cannot tell these operations apart without checking argument types.

The cause is the unclear name `a`, not any fault in the adapter's logic. So the fix is a like-for-like rename at each call site: `getView` where a view is fetched, `setVisible` for the boolean form, `setText` for strings, and `setOnClickListener` for listeners. The sibling adapters, AllpeopleIdentifyAdapter, MyColumnAdapter and HomeQuanziAdapter, are being converted to these same names. Keeping the vocabulary identical across adapters matters more than any local preference.

I considered calling `findViewById` and the view setters directly on each row, since several views are already fetched and cast here. That would spread repeated lookups through the bind code and drop whatever view caching the holder does. It would also make this adapter look unlike its siblings. The holder helpers stay, just under readable names.

I have to keep each call mapped to the same overload it hits today. The boolean calls must become `setVisible` and never `setText`. The string calls include concatenations like "悬赏金¥" plus the bonus's double value and the "距结束剩…天…小时" text, and those must become `setText`. The two listener calls must become `setOnClickListener`. The casts on `getView` results stay as they are. The order of visibility calls in the bonus branch also stays unchanged: show, set text, then hide if the value is 0. That order is what makes a zero bonus end up hidden. Likewise the null-list path for head images still leaves only the earlier reset in effect. Status values other than 1 and 2 still leave the remaining-time text untouched.

Beyond this file, the holder class has to provide these descriptive methods, and every other adapter that still calls `a` needs the same treatment. Those include the ones above and probably further adapters I still need to search for. One caution: MyColumnAdapter also passes a Drawable through `a`. That overload needs its own name decided in the holder, and it does not affect this adapter. Whether the old `a` overloads can be dropped depends on no caller remaining, which I still need to confirm.

A test should pin down that behaviour is unchanged after binding. A recycled row with no head image URLs keeps the joiner row hidden. A list of two URLs shows slots 1 and 2 and hides 3 through 5. A zero bonus leaves the bonus row hidden, while a positive one shows it with the formatted text. Status 1 with at least 3600 seconds left shows days and hours, and less than that shows "距结束不足一小时". Status 2 shows "已结束". Clicking the item container and the share row still fires their listeners.